The job details screen crashes on a future job when a later future-jobs update no longer contains that job, for example after another date is searched. The screen should leave back to the list instead, so users don't lose the app.

In the FUTURE branch, the subscription to `repositoryApi.futureJobsSubject` looks the job up by `jobId` and then assigns `this.job = job!!`. The comment there states the assumption that every emission holds this job. That assumption fails because the subject carries the results of whatever date was searched last. Once a different date's list arrives, `find` returns null and the `!!` throws inside the subscriber. The branch above already leaves the details screen when its job is missing, and the FUTURE branch should do the same.

So I check for null first. When the job is found, I set it and post it to `jobLiveData` as before. When it is absent, I call `navUIApi.up()` and post nothing. I keep `job!!` inside the check because `job` is a var and may not smart-cast. I also replace the old comment, since the emission is no longer assumed to contain the job. A test should open a future job, push a future-jobs list that lacks it, and check that the app returns to the list without crashing.